The gallery activities use bare numbers where Android gives named values. The context-menu code checks the item id against -1 and passes 0 as the menu order. Other spots compare SDK levels to 8 and 9. The same code is repeated across the Gallery classes. The intent is hard to read and easy to get wrong. Each literal should read as the platform value it stands for, and behaviour must not change.

In this gallery activity, onContextItemSelected reads the adapter position from the menu item id. If the id is -1 it hands off to super. The comment already says that -1 means RecyclerView.NO_POSITION. When building the context menu, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, each with an order argument of 0. Order 0 is simply Menu.NONE, and the check for -1 is really a check for NO_POSITION. Using the named constants makes the code match the comment and shows that no ordering is meant. Both constants have exactly the old values, so behaviour stays the same.

The same template appears in the sibling Gallery classes. They have the same literals in these places, plus bare SDK levels 8 and 9 in the wallpaper and storage-path branches. Those need the FROYO and GINGERBREAD version codes for consistency. In each class that has an SDK branch, the operators (>= or <) must be kept exactly as they are. I need to confirm that RecyclerView and Menu are imported in each class. A test should check that an item id of NO_POSITION still goes to super and that groups 1 and 3 still dispatch.